Loading a group's album list crashes or silently dies when the network call fails (no connection, timeout, dropped socket). The album screen should instead be told the load failed, through the same failure path used for non-OK responses, so the UI can react.

Right now loadAlbums builds the QunApiService and calls getPhotoList(hxGroupId, page, 3, "createTime").execute() with no guard. A synchronous Retrofit execute throws IOException on transport problems, so the exception escapes before we ever reach the HTTP_OK check, and neither loadSuccess nor loadFail runs. The caller probably sees a crash or a spinner that never stops.

I'll wrap only the execute call in a try that catches IOException, calls loadFail() and returns early, keeping response non-null for the rest of the function. Catching Exception broadly would hide programming errors, and moving to an enqueue callback would reshape the function for no gain. I'm leaving the existing behaviour for a 200 with an empty body alone; that's a separate issue. A test should stub the service to throw IOException and assert loadFail is invoked exactly once and loadSuccess never is.